The connection class is hard to read because many locals and parameters have cryptic or misleading names: con2, aval, typ, concur, bs, cid, param_types beside param_type, obj, create_, e_metaData and resDs. Worst, a TxManager is called mirror. Anyone reviewing the close path, the on-demand creation of the data store, or the reflection-based property setter has to work out from context what each name means. I want these renamed so each says what it holds, with no change in behaviour. This should match the clearer naming now used in the metadata and server-side classes.

In the close path, setCon( null ) hands back the previous connection as con2. If that is null, the method returns early, which is what makes close idempotent. Otherwise, and only when the store is not shared, it logs, drops model and engine, and closes the connection with commitOnClose. The name con2 hides the point of the idiom, that this is the connection being detached. oldCon says that directly and fits the comment already above it. In createDataStore the TxManager sits in a variable called mirror, probably because it is later passed to MirrorManager.setBirthStamp. That makes it look like some other object. I'll name it txManager. The two parsed values become birthStamp and fileId, which ties fileId to the TXMANAGER_FILE_ID property it comes from.

The reflective applyProperties has two locals, param_types and param_type, that differ by one letter. One is the Class array and the other is the type name of its first element. I'll use paramTypes and paramTypeName, and rename obj to args since it is the argument array for m.invoke. In the open routine, resDs is an int used as a boolean that stays 0 until cn.open() succeeds, so the finally block closes cn on any failure. opened describes that. I'm keeping it as an int with its existing comment rather than switching to boolean. Changing the type is a reasonable follow-up, but I want this pass to be purely a rename so review is trivial.

create_ has a trailing underscore. It is unclear why, but most likely to avoid a clash. Before renaming it to create, I need to check that no field named create in scope would be shadowed in a way that matters. A method named create is no problem for a local. Likewise e_metaData becomes extendedMetaData, matching the property key it reads. In each method I'll confirm the new names don't already exist as locals: oldCon in close, args and paramTypeName in applyProperties, type and concurrency in prepareCall and prepareStatement. Otherwise a shadowing compile error or, worse, a silent rebinding could slip in.

The public signatures change only in parameter names: setAutoCommit( boolean autoCommit ), and prepareCall and prepareStatement taking type and concurrency. Java callers bind by position, so nothing outside the class needs editing. Callers that read these names through reflection would be unusual, but a quick search is cheap. String literals stay exactly as they are. That covers the property prefixes passed to applyProperties, the property keys, and error code 2011 with its create-on-demand branch. Renaming around them must not touch their text.

The same pass goes through the related classes so the vocabulary matches across the driver. That means the metadata cursor helpers using catalog, schema, table and other, the server-side cursor handling, and the JDBC metadata stubs with their standard parameter names. Those are separate edits. This class only needs to be consistent with them.

Since behaviour must not move, the existing tests are the main check and should pass untouched. Worth pinning down if not already covered: a second close call returns quietly. Opening a missing file with create set creates it and opens, while without create the 2011 error propagates and cn is closed. A birth stamp given without a numeric TXMANAGER_FILE_ID makes parsing throw. applyProperties converts "true" in any case to true, other text to false, and non-numeric text for int throws NumberFormatException.